The AppBase accessors are misnamed, and every caller reads wrong because of it. getState returns the frame counter, getTimer returns the surface height, getStage the width, getScore the rounded fps, stop returns Resources, and reset and start set the frozen and suspended flags. In TouchArea this shows up as a "startTime" that holds a frame count and an "elastic radius" that seems to grow with a timer. I want the names to say what the values really are, with no change in behaviour, so the touch and layout code can be read and trusted.

In TouchArea, startTime is stamped from AppBase.getState() when a press registers. Later a pressed state (touchState 1) is dropped once more than 5 further frames pass with no new hit. getState actually returns frameCount, so the field is a frame stamp and not a time, and its comment even has to say so. In mode 3 the elastic radius is minRange plus getTimer() / 20. Because getTimer returns surfaceView.getHeight(), the radius scales with screen height, not with any timer. The comment "Timer 400 … gives 21" is correct in its numbers but misleading in its wording. The fix is to rename the AppBase methods to match their bodies (getFrameNumber, getScreenHeight, getScreenWidth, getFps, getResources, freeze, suspend). In TouchArea I rename the field to hitFrame and the local to heightShare and reword the comments. I could add new accessors alongside the old ones, but keeping misleading aliases invites the same confusion, so renaming outright is better.

Every caller must move with it: TypewriterText, DrawableElement, TableManager, PlayPoker, StyleFactory, and probably others that still need a look. Some StyleFactory clamps compare screenWidth against the height. I keep that mapping exactly, because this is a pure rename. Behaviour must not shift. A test should pin down that a press times out after more than 5 frames. It should also check that height 400 with minRange 1 still gives radius 21, which replaces an innerRange of 100.